Every per-profile migration step (the v1→v2 field rename, the v2→v3 shift-section step, and the 3→4 overlay seeding) carries its own copy of the same bookkeeping. Each remembers which file is being migrated and backs it up under the profile category, tagged with the version read from its JSON, before rewriting it. These copies can drift apart, and each new profile step has to repeat them. The steps should share one implementation while the backup behaviour stays exactly as it is.

ProfileV3Step, like ProfileFieldStep and ProfileOverlaySeedStep, extends JsonStep<Void> and keeps a private Path current. It overrides apply to stash the file before delegating to super.apply. Then, inside its transform, it calls Backup.backup(current, ctx.gameDir(), "profile", current.getFileName().toString(), "v" + readVersion(json)). That is the same field, the same override and the same backup call in all three steps. I'll pull them into a package-private abstract base, ProfileBackupStep, that extends JsonStep<Void>. It will own current and the apply override and offer a protected backupCurrent(json, ctx). Each step extends it and replaces its inline backup with that call. I'm not moving the backup into apply itself, because each step runs it at a different point. ProfileV3Step backs up after it has built out and before it bumps the version. The overlay step backs up only after deciding to seed. Keeping the call explicit in the transform preserves that placement.

The version tag still comes from the incoming json, so backups are still named by the pre-migration version. The constructors pass their MigrationStep.Version to the new base, and applicable stays per step. The Backup and JsonStep imports go away from the steps. I expect existing migration tests to pass unchanged. A test worth keeping pins that migrating a v2 profile produces a profile-category backup tagged v2 for that file name, and that the result is written with version 3.